The consumption-record row view in the account screens keeps the entry's date in a field named `textViewData`. The name reads as "data" rather than "date", so anyone reading the theming or binding code has to check the layout id to learn what the field holds. I'd like the field to say what it is, so the theme colouring and `bindData` read plainly. Nothing visible should change: the same colours per theme and the same date text. This is part of a small naming cleanup across several views.

Right now `ConsumerItemView` declares `textViewData`, assigns it from `R.id.date` during view setup, and then uses it in two places. One is `setAppTheme`: for themes 3 and 4 it gets `color_807b7c80`, and for themes 5 and 2 it gets `color_b9b9b9`. The other is `bindData`, which sets its text from `listBean.getDate()`. Every use treats it as a date label, so the name is simply a typo of "date". Nothing is broken at runtime. It just makes the theming block harder to scan, because its neighbours are named after what they show (`textViewTitle`, `textViewChapter`).

The fix is a plain rename to `textViewDate` at the declaration, the `findViewById` assignment, the four theme branches, and the bind call. I considered renaming the layout id to match as well, but the id is already `date`, which is correct. Touching the XML would widen the change for no gain. I also won't restructure the duplicated colour code across the theme branches, even though it invites it. Doing so would mix a behavioural risk into what should be a zero-behaviour change. The comment about `setAppTheme` needing to follow the `findViewById` calls stays true and untouched.

The field is private, so nothing outside this class can reference it. A compile is the main check that every use was caught. I should still search the class for any stray reference in parts I'm not editing, such as `onMeasure` or other helpers, because a missed one would fail to build. If reflection or a data-binding expression used the name, it would probably be unusual for a private field, but a quick search is cheap.

The same sweep renames misleading locals in sibling views. `FeedBackTopView` gets `leftCount` for the remaining-character count, and `removePic` gets its parameter called `path`. `MineItemView` gets `compactHeight` for what was `w` but is really a height. Those are independent and behaviour-neutral in the same way, so they can go together.

For testing there is little to pin down beyond the build succeeding. If there is an instrumentation or screenshot test for the consumption list, it should show that each theme (2, 3, 4, 5) still colours the date text and divider as before. It should also show that the bound date string appears in the `R.id.date` view, unchanged from the current behaviour.